The remembered close callbacks in the payslip screen, one for the file preview and one for the detail view, are built from a shared multi-purpose class selected by an opaque integer code. Nobody can tell what closing does without looking up which branch 3 or 4 maps to. The callbacks should say directly what they reset, with behavior unchanged.

Right now the preview's close handler is `new StateSetter(selectedPayslip, 3)` and the detail's close handler is `new StateSetter(showDetail, 4)`. Both are remembered once, when the slot is `empty`, and then passed as a `Function0` to `FilePreviews.FileCard` and to the detail/list code. What each one does depends on a switch inside `StateSetter` keyed by that integer. That is fragile: a reader has to trust that tag 3 clears the selection and tag 4 sets the flag to false. The same pattern with `StateLambda` and tags 28 and 25 is being replaced in the document screens, so this should match.

I'm writing each callback as an inline `Function0` lambda. One sets `selectedPayslip` to null and the other sets `showDetail` to `Boolean.FALSE`, and both return `Unit.INSTANCE`. This assumes tags 3 and 4 did exactly that, which I should confirm in `StateSetter` before relying on it. The remember-once guard stays as it is, so each lambda captures the same state object for the life of the composition. Afterward I'll check whether `StateSetter` still has other callers. A test should pin down that closing the preview clears the selection and that closing the detail hides it.